Saving a flyer picture to the gallery from the ad image viewer fails on devices whose media store does not let an app write the `_data` column. After `insertImage` has already registered the picture, the code inserts a second row that carries a path and is always labelled PNG. That insert can throw, or it leaves a duplicate entry. Saving should add the picture once and report success only when the media store actually holds it.

Right now `insertImageIntoGallery` calls `MediaStore.Images.Media.insertImage`, which already copies the file into the gallery. It then queries the `DATA` column of the new URI. When that path is non-null, it builds `ContentValues` through `getImageContentValues`: date taken, a hard-coded "image/png" MIME type, orientation 0, and the `DATA` path. It inserts those values into `EXTERNAL_CONTENT_URI` and returns true without checking what the insert returns. The second row adds nothing the first insert didn't already do. It writes `_data`, which media stores reject from apps. It also mislabels non-PNG files.

The smallest fix is to drop the second insert and the helper altogether. The method then returns whether the reported data path is non-null. I considered keeping the second insert without the `DATA` key. That would still create an empty duplicate row, so removing it is cleaner. The existing false paths stay: no URI from `insertImage`, or a null path. The `ContentResolver` and `ContentValues` imports go away. The method's comment needs rewording so it no longer promises a second row. Callers are probably unaffected, because the boolean contract keeps its meaning.

The test should use a fake media provider registered under the "media" authority. That provider should throw when an insert carries `_data`, serve files through `openFile`, and answer the `DATA` query. The test then saves the shown flyer and checks three things: saving succeeds, exactly one gallery file exists, and no exception escapes.